An incoming call's eligibility result could be applied more than once. If the same successful result reaches the incoming call page again, for example when it is replayed through the observed LiveData, the accept path runs again. Each eligibility check for an incoming invite should lead to exactly one accept, so a call is never accepted twice.

Only this test file changes. The existing tests here already drive CallSessionController through binding an incoming activity to an invite and through failures that clear the resolved room type. What has no coverage is what happens when an eligibility result is delivered to the page twice. That is plausible because the result lives in aVDialC2CData2 on the view model, and an observer can see the same value again, for instance after the page is re-bound. The contract I want pinned is that consumeIncomingEligibilityResult returns true for the first delivery of a result and false for any replay of that same result.

The test binds the page with bindIncomingActivity and marks the invite as checking without closing the camera. It then requests eligibility through the fake API and waits for the view model's value. I assert STATE_SUCCESS first, so a failed request cannot pass the test by accident. Then I consume the result twice, expecting true and then false, and label the second assertion as the replay. I still need to confirm that the controller actually clears or marks the pending check when a result is consumed. If it does not, this test will fail and the controller will need a fix.